When a conditional format rule, say a data bar on B2, has its scope moved to another cell such as D3 from the rule list's scope screen, the move does not fully take effect. The rule should then belong to D3 alone: the rule list should report D3 as its range, and choosing Delete rules from D3's conditional format screen should remove it. Today the rule and the cells it covers disagree after a scope change, so the new cell cannot clear its own rule. Users should be able to trust that moving a rule moves it completely.

The path a user takes runs through three screens. B2's cell menu opens SheetCFActivity. Its action bar button opens SheetCFRuleManageActivity with the rule list in lv_rule_list. Tapping a row there starts SheetCFScopeChangeActivity with request code 1, where the new scope is picked by touching its surface view and confirmed with onActionBarEvent(0). The result goes back to the manage screen, which is finished, and then the conditional format screen is backed out of. After that I expect the engine's rule list, EvInterface.getInterface().IGetSheetEditCF().pCFList, to hold one rule whose pRangeText is "D3". Delete rules on D3, the conditional_format_rules_delete_button, should then empty that list.

As far as I can tell, the scope change is probably carried only part of the way. Either the manage screen does not pass the new range from its request code 1 result to the engine when it finishes, or it passes it while something else keeps the old range: the rule list the conditional format screen holds, or whatever Delete rules uses to decide which rules belong to the current cell. In both cases the rule no longer matches the cells it is now drawn on. I need to follow the result handling in SheetCFRuleManageActivity and in the code that returns to SheetCFActivity. I also need to check how the delete action picks rules for the current selection. Until I do, I won't say which of the two it is.

I'd rather fix this where the scope screen's result is handled than change the delete action to be looser. Making Delete rules remove rules near the selection, or every rule that ever touched it, would hide the problem and could remove rules the user meant to keep. The correct state is that once a scope change is confirmed, the rule's range is the new range everywhere, and a delete keyed to the current cell follows from that. If the conditional format screen caches the rule list, it should read it again when it returns from the manage screen, not keep the list it loaded when it opened.

Edge cases to keep in mind: the scope screen can be left without confirming, and then the rule has to keep B2. The moved rule must stop covering B2, so deleting rules from B2 afterwards should leave it alone. The new scope might overlap the old one, and there might be several rules in the list, where only the row that was tapped should change. The test covers only a single cell moved to a cell it doesn't overlap. That is the smallest case that shows the bug.

The test in SheetEditMenusJobsTest needs SheetCFScopeChangeActivity imported and runs at w720dp-h1280dp like the others nearby. It adds a data bar on B2 from the data bar grid and walks the screens above. It touches D3 by giving a down and an up event at HEADER_WIDTH plus three CELL_WIDTHs and three CELL_HEIGHTs, plus a small offset. It checks two things. First, pCFList[0].pRangeText is "D3" after the screens close. Second, after Delete rules on D3, pCFList has length 0. The second check is the one that says the moved rule is really D3's.